The student verification screen, the rights-claim screen, the review screen and the real-name verification screen each carry their own copy of the same photo handling. That copy covers opening the gallery, decoding the picked image, showing it in a horizontal strip, hiding the add button at the limit, uploading to OSS, keeping the returned URL, and undoing the pick on failure. Any fix or tweak has to be made four times, and the copies can drift apart. I want this behaviour in one shared place, with each screen keeping its own image limit and how it behaves today.

Right now this activity extends BaseViewActivity and does everything itself. The add_schoolphone_iv click starts an ACTION_PICK intent with request code 0. onActivityResult resolves the path through ImageUtilBase and decodes it with inSampleSize 2 and RGB_565. A null bitmap is dropped. Otherwise the bitmap joins the bitmaps list, and the add button is hidden once the count reaches MAX_IMAGES, which is 1 here. uploadFile then runs on ThreadPoolManager and sends the file through OSSUtils under an MD5-derived key. On a 200 it stores the resulting URL in imageUrls on the UI thread. Any other result or failure removes the bitmap, shows the button again and toasts "图片上传失败". The activity also registers with EventBus so that a TextBean from UpImageAdapter can show the add button again after a removal, and it unregisters in onDestroy.

The other three activities hold the same block almost line for line. Only the limit (3 for the rights claim and the review) and the adapter type passed to UpImageAdapter (1 here, 2 in the others) differ. Nothing about this code is specific to school verification. It is copied state plus copied lifecycle hooks.

I'm moving it into a generic abstract activity that sits between BaseViewActivity and these screens and owns the bitmaps, imageUrls, the adapter, the pick intent, onActivityResult, the upload and the EventBus subscription. A plain helper object would be the other obvious route, but the logic depends on onActivityResult, on register/unregister in the lifecycle, and on a @Subscribe method. All of those fit naturally in an activity superclass. A delegate would still force every screen to forward those callbacks, which is the duplication I want gone. Each subclass therefore passes its limit through a constructor (super(MAX_IMAGES)) and exposes its add button through an addImageButton() override. In onCreate it calls showImagesIn(schoolProveRv, 1) so the adapter type stays as it is now, and the click handler calls pickImage().

There are some details to get right. The add button is bound by ButterKnife when the layout is set, so the base must ask for addImageButton() only when it needs the view, not during its own onCreate before setContentView. The adapter type has to stay per screen: a comment in the review activity notes that a non-1 type reports removals differently, so collapsing it to one value would change behaviour. EventBus finds subscriber methods on superclasses, so registering in the base's onCreate and unregistering in its onDestroy keeps the same lifetime. This activity's onDestroy still calls super before destroying its own presenters, so it no longer unregisters itself. Request code 0 now belongs to the base. If anything here also starts an activity for a result, that needs a look.

The commit path builds about_student_image_url from the uploaded URL, probably by reading imageUrls. With the field moving up, that code has to reach the inherited map, so the base's fields need at least package visibility. Unused imports go, including the OSS, EventBus, MD5, LinearLayoutManager, HashMap and Map imports. The three sibling activities get the same treatment, each keeping Bitmap imports only where its remaining code still uses them.

A test should confirm four things. Picking one image hides the add button on this screen, and picking three does so on the others. A failed upload removes the thumbnail, restores the button and shows the toast. A removal event from the adapter restores the button. A successful upload leaves the URL where the commit step reads it. It should also check that destroying the activity unregisters it from EventBus.